Tapping navigate opens the map app with only a destination, so the app ignores the start point we already have. We want the Baidu map app to get a full driving route from the user's location fix to the target. Our coordinates are Baidu bd09ll, so the route should match them.

Right now NavigationUtils.startNavigation builds a geo: URI from lat2/lng2 alone, with the optional name2 as a label. A geo: URI has no start point, so lat1, lng1 and name1 are accepted but thrown away, and the map app routes from wherever the phone is. Another issue is that the points come from LocationManager in bd09ll. A generic geo: consumer probably reads them as a different datum, so the pin can land off target. The fix is to target Baidu's direction URI, which takes both an origin and a destination as latlng points. Each point can optionally carry a URI-encoded name. The URI also declares coord_type=bd09ll and mode=driving, and passes src as the package name. The existing ActivityNotFoundException toast still covers phones without the app.

In the settings test, the route intent's data string changes to the exact baidumap URI. It starts at the fix 36.722603,117.051735 and ends at 36.583782,116.86634, and with no names given it has no name parts. The fair test should check the prefix from the fix to the venue. A small helper that formats one point keeps the name rule the same for both ends, so an empty name adds nothing.